The environment switch in the ACCS client delegate matches mAccsConfig.mode against bare integer literals, 0 for release and 1 for pre-release. The push and RSocket delegates branch on the same environment numbers in the same unexplained way. A reader has to lean on the Chinese comments to know what each number means. The delegates should refer to these environments by one shared, named set of values, with no change to which host or key each mode selects.

The switch on mAccsConfig.mode picks the in-app and channel hosts and public keys. Case 0 falls back to the "online" default hosts and case 1 to the "prepare" ones, and the comment above the switch says any other value stays on the daily environment. The meaning of 0 and 1 lives only in the trailing comments. The push delegate's switch on syncConfigs.environmentMode and the RSocket delegate's getHost repeat the same numbering, with 2 added for the test/GLD environment. Keeping three copies of magic numbers in step is fragile. I'll give the values names in one shared place, the EnvMode holder in the enums package, and import it here.

I'll use int constants rather than a Java enum. The mode fields are ints, and switching on them needs compile-time constant case labels. A real enum would force a mapping from the stored int and would widen the change to the config classes. So EnvMode.MODE_RELEASE must be 0 and EnvMode.MODE_PREVIEW must be 1 to keep behaviour identical. Every other mode value, including 2, still gets the builder's default hosts. The appSecret-dependent key selection of 11 or 10 stays untouched. The push and RSocket delegates switch to the same names alongside this. A check should pin the constant values and confirm that modes 0, 1 and an unlisted value still select the same hosts as before.